In the business honor list, financial support fund entries fill all seven rows, but the sixth row is hidden, so one field never appears. Project entries whose level is neither 部级 nor 省级 can also show a stale level carried over from a recycled row. Both should display correctly.

In the adapter's bind logic, case 3 (财政扶持资金情况) sets layout6 to GONE while layout7 is VISIBLE, even though the comment says these funds fill all seven rows. That hides the sixth hint/content pair for every fund entry. The fix is to make layout6 VISIBLE too, not to drop the sixth field, since the comment and layout7 both point to seven rows being intended.

In the project-level branch, content2 is set only when getProjectLevel() is 1 or 2. Any other value leaves content2 untouched. Because view holders are recycled, it keeps whatever text the previous item left there. An explicit else that clears the text fixes this. Mapping unknown levels to a label would be guessing. A test should bind a level-1 item and then an item with an unexpected level to the same holder, and check that content2 is empty. It should also check that layout6 is visible for fund entries.